The follow-up screen still resets its shared filter query, filter args and list-loaded flag through Java-style setter calls. Other quotation screens now read and assign these as plain Kotlin properties. Follow-up should do the same so the shared state is handled one way across screens.

Right now FollowUpActivity calls FollowUpFilterFragment.setSimpleSQLiteQuery(null), setArgs(null) and FollowUpListFragment.setQuotationListCallFromAPIComplete(false). It does this just before navController.setGraph, so the start destination never sees a stale query, stale args or a leftover completion flag. Those fragments' statics are probably becoming Kotlin companion properties: simpleSQLiteQuery, args and isQuotationListCallFromAPIComplete. If so, the setters disappear and this code has to assign the properties directly. QuotationUpdateStatusFragment and QuotationActivity are moving to the same isQuotationListCallFromAPIComplete form, so using it here keeps the naming consistent.

The order matters and stays the same: all three resets run before setGraph. The query and args properties must be nullable for the null assignments to compile. The nullable SimpleSQLiteQuery parameters in the repositories suggest that direction, but I still need to check. A test should confirm that reopening the follow-up screen shows an unfiltered, freshly loaded list.